When the remote config for motivations shown before an exercise is an empty list, the exercise detail screen should show no motivation text. Today that case isn't covered, and an empty list probably leaves a blank or stale motivation line showing.

The exercise detail screen picks a motivation from the remote config value behind MOTIVATION_BEFORE_EXERCISE and shows it in txtMotivation. An empty JSON array, "[]", is a valid value that the config can serve. The picking code probably assumes there is at least one entry. With nothing to choose from, it may fail or fill the field with an empty string while the view stays visible. The fix belongs in the detail screen's setup: an empty list should hide txtMotivation outright. Hiding it is better than setting empty text, because empty text would still leave a visible, blank row.

The test extends the existing exercise session test that opens the detail screen. It sets RemoteConfigService.remoteConfigValues for that key to "[]", builds the screen again through detail(), and asserts that txtMotivation is not shown. A missing key and malformed JSON are related cases that I still need to check in the code that reads the value.